A chat only shows the most recent page of messages when it opens. There is no way to scroll further back and load older history. Users should be able to page back through the rest of a long conversation instead of losing everything before the first hundred messages.

Today reloadMessages calls api.getHistory(chatId, null, 100) and keeps only page.messages. It throws away where that page sits in the history and whether anything comes before it. The pager class that loads older messages reads owner.historyOffset and owner.hasMoreBefore, and it needs the view model to remember both. So reloadMessages should record page.offset in a mutable historyOffset and push page.hasMoreBefore into a mutableStateOf. That way the UI can recompose when the flag changes. I am making hasMoreBefore a @JvmField, probably so the pager can reach it directly. I am keeping historyOffset as a plain var, because the pager only compares and assigns it.

The pager also needs fixing. It calls owner.sessionId and owner.setMessages, and it should use chatId and assign owner.messages directly. A reload must reset the offset. Otherwise the pager's staleness check, which compares historyOffset with its saved value, would let an in-flight older page attach to the fresh list. Tests should check that after a reload the offset and flag match the page. They should also check that a second load starting from offset 30 asks for rows 0 to 29.